When writing the core dump zip fails partway through, the output file and zip streams are never closed, and in the file-copying routine an input file is left open if a read or write throws. This leaks file handles and can leave the dump file locked. All streams need closing on every path, success or failure.

Today the dump method opens a FileOutputStream and wraps it in a ZipOutputStream inside the try. Any exception is caught and passed to Log.exception, but nothing closes either stream on that path. In writeFiles, each FileInputStream is closed only when read returns -1, so an IOException from fis.read or output.write escapes with the input file still open. On a long-running process, repeated failures pile up open handles.

I'll hoist out and output above the try, initialised to null, and add a finally that closes output first (so the zip is finalised) and then out, swallowing IOException from each close so the logged original exception is what gets reported. Closing out after output probably just repeats a close on the same stream, but the null checks also cover the case where the ZipOutputStream never got built. In writeFiles I'll wrap the copy loop in try/finally and move fis.close() into the finally, leaving the loop to simply break at end of file. A test should make a copy fail partway and check that no handles stay open.